When a video ad is opened for editing from its saved JSON, its province, city and area codes are appended to the region list that all forms share. If that list already holds codes from an earlier form or an earlier edit, the upload reads the wrong region. The edited ad should upload exactly the region it was loaded with.

In NewVideoEditActivity's setup, when json_string is not "0" and checkjson passes, the code parses the object, fills the text fields, and then adds the province, city and area codes to the static BaseActivity.items_diqu. The upload reads that list by index 0 to 2. Because the list is static and shared across activities, anything already in it stays at the front, and the new codes land after it. The upload then sends stale codes. The fix is to clear items_diqu right before the three adds, and to update the comment from "appended" to "replace".

I clear inside the try, just before the adds, rather than at the top of onCreate. With "0" json or a parse error before the clear the list is then left alone, the same as now. The other edit forms for houses to rent and house rentals get the same clear, and the latter also clears items_sheshi.

A test should seed items_diqu with junk, open the video form with a region JSON, and check that indices 0 to 2 hold the loaded codes.